The inline wallpaper feed adapter no longer lines up with its view holder and does not build. It hands the holder an `ImageFullWidthBinding` and calls `bind`, but `InlineImageHolder` now takes a `WallpaperItemBinding` and exposes `bindWallpaper`. Child views are found through an unclear helper, `p0_2.D`, while neighbouring adapters use the standard view-binding lookup. The diff callback has its two checks inverted, so list updates are judged wrongly. The adapter is also final, which blocks subclassing. The adapter should compile, match its siblings, and update rows correctly.

Today `InlineAdapter` inflates a card for image rows and looks up `btnFavorite`, `btnSet`, `btnShare` and `imageView` with `p0_2.D`. It is unclear what that helper is. The `run bind@` block returns early at the first missing view, so `missingId` names it in the `NullPointerException`. The card becomes an `ImageFullWidthBinding`, with the root passed twice, once as root and once as card. In `onBindViewHolder` the image branch calls `bind(item.wallpaper)`. `InlineImageHolder` now declares a `WallpaperItemBinding` parameter and a `bindWallpaper(currentItem: WallpaperEntity?)` method, so the adapter no longer fits it. `InlineImageViewHolder` extends that holder and has to change its constructor type too.

The simplest fix is to follow what the sibling files do. `FullScreenAdapter` and `MyGalleryFragment2` are moving from `p0_2.D` to `ViewBindings.findChildViewById<View>(view, id)`, and I'll use the same call here. It returns a nullable `View`, so the existing `as MaterialButton?` and `as ShapeableImageView?` casts with `?: return@bind` still work, and the missing-view reporting stays as it is. I considered giving the view holder its own `bind`, but `bindWallpaper` already exists and the holder is the source of truth. I'll build `WallpaperItemBinding` with the same six arguments, keeping the root as both root and card. I'm also making `InlineAdapter` open, in line with `FullScreenAdapter` and `InlineImageHolder`.

The diff callback is a real behaviour bug. `areItemsTheSame` uses full equality, and `areContentsTheSame` compares only wallpaper ids. With that arrangement, any change to a wallpaper's fields, such as `isFavorite`, makes DiffUtil treat the row as a different item, which means a remove and insert instead of a rebind. A row whose fields changed but whose id did not never reaches the id-only contents check, since it already fails the identity check, so it is replaced rather than rebound. I'll swap the two: identity by `wallpaper?.id`, contents by full equality. The comment above the callback describes the old arrangement and still needs rewording to match.

Edge cases: ad rows have a null wallpaper, so `null == null` makes every ad row the "same item" as every other ad row. Full equality then decides whether they rebind. I should check how that affects ad rows moving or being replaced from `inlineAdPool`. The `as MaterialCardView` cast on the inflated root still throws if the layout root changes. The holder-side fix that routes share and set to `onShare` and `onSetAsWallpaper` correctly lives in `InlineImageHolder`, not here, but it is the same feature.

Tests should pin down several things. Toggling favourite on a wallpaper with an unchanged id should produce a change notification, not a move or remove. Two different wallpapers with different ids should be distinct items. Two ad rows should compare as the same item and be judged by equality for contents. Inflating a layout missing `btnSet` should throw with that resource name in the message. Clicking share should call `onShare`, and clicking set should call `onSetAsWallpaper`.